Across the mod's entity, item and procedure classes, sound lookups and numeric arguments carry explicit casts that have no effect, such as casting a SOUND_EVENTS registry result to SoundEvent. The noise makes the code harder to read. Strip these casts without changing behaviour.

In this entity class the hurt hook func_184601_bQ and the death hook func_184615_bR both return ForgeRegistries.SOUND_EVENTS.getValue(...), wrapped in a cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern appears in the other entity classes, in an armor item's equip sound, and in a procedure that plays a laugh. Those places also have casts like (int) (1), (float) 1, (double) 75 and (PlayerEntity) null, which are redundant because the target types accept the literals directly. I'm only removing the casts. Each resource location stays as it is, including the empty one in the hurt hook here, so the sounds played are unchanged.

One edge case needs care. A null argument can need its cast to choose between overloads of func_184148_a. I'll make sure the call still resolves to the same method once the cast is gone. The builder lambda in the head bomb item likewise needs to keep inferring the right EntityType. Nothing about behaviour changes, so a compile plus a quick in-game check of the hurt and death sounds is enough.